The structure list adapters, the structure choice adapter included, are hard to read. Their parameters and locals carry meaningless names like i, j, flag, viewgroup, arraylist and view1. The zero-height header for an untitled first group is built with a bare -1 width that needs a comment to explain it. A few comments in the related fragments also name fields that don't exist. I'd like these classes renamed so the code says what it means: group and child positions, last-child flag, parent, groups, title, header. Behaviour must stay exactly the same. This is a readability cleanup only.

In StructureChoiceBaseAdapter the constructor takes the owning LSStructureChoiceListFragment as lsstructurechoicelistfragment and assigns it to the fragment field. bindChildView and getGroupView use i, j, flag, view and viewgroup. bindChildView hides the indicator and highlights the row whose ID matches fragment.selectedBean when choiceMode is on. getGroupView gets an empty View for group 0 when its title is "*" or null, with AbsListView.LayoutParams(-1, 0). Otherwise it calls createGroupHeader. None of this logic is wrong. The problem is that the names say nothing, so a reader has to work out from the override signatures what each int means.

I'll rename in place and not restructure. The parameters become groupPosition, childPosition, isLastChild and parent, following the ExpandableListAdapter convention. The list becomes groups, and the locals become group, title and header. Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break the highlight check. I'll also replace -1 with AbsListView.LayoutParams.MATCH_PARENT and import AbsListView instead of spelling out android.widget. The inline comment then needs rewording, because it no longer refers to a literal -1.

The same naming should apply in StructureListAdapter and StructureMemberChoiceAdapter so the family reads alike. In StructureMemberChoiceAdapter the renamed constructor parameter is passed straight to super and also stored in memberFragment, so there is no shadowing trap there. In LSContactImportStructureListFragment, tCbar becomes firstGroup, and the loop variable i with data becomes element and structure. The comment there mentions listItems while the loop reads items, and the comment in LSStructureChoiceListFragment says searchText where the code uses filterText. I'll fix both comments. Inlining the temporary before groupByInitial(queryContacts()) keeps the order of calls unchanged: existingGroups is still loaded before queryContacts.

The edge cases to keep are that the title null check stays together with the "*" check, and that the empty header keeps height 0. There is no behaviour change to test as new, so a test should hold the existing behaviour. A choice adapter built with a fragment whose selectedBean is set should still highlight the matching child in choice mode, which proves the field assignment survived the shadowing. Group 0 with a "*" or null title should still yield a zero-height, full-width view. A titled group should still go through createGroupHeader.